The adapter keeps a second transaction-type table next to TRANSACTION_TYPE. It holds the same entries minus the alias codes 22–25, so each display name appears only once, and it feeds the list of type names. Its name, TRANSACTION_TYPE2, says none of this. Readers have to find the static block to learn why it exists, and it is easy to use the wrong table for lookups. Give the field a name that says it is the de-duplicated set of display names. Behaviour stays the same.

At present the static initializer fills TRANSACTION_TYPE with code-to-name pairs. It then clones that into TRANSACTION_TYPE2, removes keys 22, 23, 24 and 25 from the clone, and walks the clone with valueAt to build TRANSACTION_TYPE_LIST. The comment explains that those codes are aliases and that removing them from the copy leaves the original intact for lookups. So the field is fine as code. The problem is that its name, a bare "2", hides its purpose, and a caller could pick it up to resolve a code and silently get no match for 22–25.

I'll rename it DISTINCT_TRANSACTION_TYPE. That says what sets it apart from the main map: every display name appears once. I'll update every use in the static block, reflow the comment to fit the new name, and keep the logic exactly as it is. I considered marking the field final, since it is only assigned in its declaration and the static block. But it is public and not final today, and other code may assign it, so I won't change its modifiers here.

Because the field is public static, the rename breaks any outside reference to TRANSACTION_TYPE2. I still need to search the project for other uses, probably spinners or filters, and update them in the same step. A small test should check two things. TRANSACTION_TYPE_LIST should have the same size and order as DISTINCT_TRANSACTION_TYPE's values. TRANSACTION_TYPE should still resolve codes 22–25 while the distinct table does not contain them.